The filter groups subclass a base class named `e` and override two methods that are both named `a`, one setting a parameter and one reading it. That makes the code hard to read and easy to get wrong. Meaningful names are wanted so the parameter plumbing is clear to maintainers.

GrainFilter extends the group filter base class `e` from project.android.imageprocessing.filter. It overrides two methods both called `a`. The one taking a key and a float value forwards to the ColourAdjustFilter `chain`. The one taking only a key returns `chain.a(key)`. Only the parameter lists tell the setter from the getter, so a misread or a wrong overload is easy. I am renaming the base class to GroupFilter and the pair to setParameter and getParameter. Keeping the overloads and adding comments would be lighter, but names fix this at every call site.

Because GrainFilter overrides these methods with @Override, it stops compiling unless the base class and `chain`'s class rename in step. So this is a project-wide rename. EdgeFilter, MatteFilter, TriToneGroup, LutLevelsFilter, CartoonFilter and the other groups change the same way. Other callers of `a(String…)` still need a look. Behaviour stays the same, so a test should check that setting a key on GrainFilter and reading it back returns what `chain` reports.